Several screens import two helpers under short local names (Bk1, ConstraintTransitions and others), and each of those names is its own class. These per-file copies duplicate a single unit-callback wrapper and one set of compose helpers. Consolidate them so every screen uses one shared implementation of each. Bodies should stay unchanged.

In this file the card-payout bottom sheet closure takes a callback type, Bk1, from the internal SDK package, and compose helpers from unnamed.ConstraintTransitions. Other screens have the same arrangement under different names: zV, Op and Jk0 for the callback wrapper, and ComposeNodeUpdates, ComposerOutlines, SendAgainComponent and ConstrainAsGroups for the helpers. These are probably duplicates that should become UnitCallbackWrapper and ComposeHelpersKt.

Renaming every call site in every closure would mean touching many bodies. Instead I import the shared types under aliases that keep the local names, so each file changes only its imports. The risk is that an old class differs in signature or behaviour from the shared one, so I still need to check that each alias resolves to something with the same members. Once no importers are left, the old classes and their now-unused imports in the Java helper file can go. A compile of every affected screen, plus a check that the bottom sheet still renders and its callbacks still fire, would confirm the change.